The test sources are full of labels like J33, J37, J1, J32 and J29 in comments and test method names. They point to a numbering scheme that readers cannot look up, so they only add noise. Remove these labels and describe each job in plain words, so that the comments and test names read on their own. The behaviour of the tests must not change.

In HostDeviceJobsTest the class Javadoc opens with "J33:". The same Javadoc points to the sync check after the first connect as "J37". The hubApp comment tags its two phases with "(J37)" and "(J33)". One test method is named j37TheCheckAfterTheFirstConnectFetchesChangesMissedOfflineAndReportsNoEarlierDeletions. The rest of each sentence already says what the job is, so I can drop the labels and keep the wording. I'll also rename the method to drop the "j37" prefix, which makes it start with "the...". JUnit finds tests through @Test, not by name, so the rename is safe. I should still search for any reference to the old name, such as a filter, a report config or a doc. The assertion on hub.get("firstCheck") stays the same.

The same cleanup runs across the sibling test files. EventsSyncJobsTest and StartJobTest have class Javadocs to fix. In Devices, a bare "J32" can't just be deleted, because "set up once through J32" would be left incomplete. There I point to setupGateway with a {@link}, or name the job, as in "Gateway setup", "Zigbee pairing", "Discovery" and "Quick setup". No production code or assertion changes. Success means the build and tests pass unchanged, and a search for "J" followed by digits in comments and names finds nothing.